Tapping a link cell in the tariffs list often does nothing, because the handler fires only when an optional open action is set and it passes a resource id. Each tap should reliably pass the item's link to the tariffs click action, even when that link is missing.

Today LinkDelegate's bindItem sets the cell title from item.text. Its click handler calls tariffsClickAction.onOpenClickAction with item.resId. That property is nullable, so when nobody assigns it the tap is silently dropped. A resource id is also the wrong payload, since the receiver needs the link to open. I want the click to invoke tariffsClickAction itself with item.link. That way the lambda always runs and gets the link, instead of routing through an optional nested action.

item.link is probably nullable, and I send an empty string in that case rather than skipping the call. The receiver then decides what an empty link means, and taps behave the same every time. This depends on LinkItemType exposing link and on TelraTecClickLambda being directly invocable with a String. The construction sites of those types probably need changing too, and I still need to check them. The class comment should now say "link". A test should bind an item with a link and with a null link, then check that the lambda receives the link and "" respectively.